The test helper's tap can only reach Compose elements that show the given text. In the event picker, an event's Select control has no visible text and is known only by its content description (for event 101, "101"). Tests need to tap it to open that event's main screen.

Right now tap(text) waits for the first semantics node whose SemanticsProperties.Text has an entry exactly equal to text. From there it climbs the parents to the first node with an OnClick action and invokes it. A control labelled only by a content description, such as the picker's per-event Select, never matches, so the wait fails. The new Issue 20 tests need to pick an event and reach its main screen.

The least intrusive fix is to widen the match. A node now also qualifies if its ContentDescription list contains text exactly, and the existing climb to the nearest clickable ancestor stays as it is. I am not adding a separate tapDescribed helper. One entry point keeps existing calls like tap("Sign out") working unchanged.

There is one edge case. A short description like "101" could collide with a visible text "101" elsewhere, because the first node in tree order wins. A test should tap "101" in the picker and check that event 101's main screen opens with its home feed.